The click listeners for the unbind confirmation dialog in TreateCardDetailActivity name their button argument `n`, which tells a reader nothing. Similar meaningless locals are found across the codebase. Parameters and locals should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TreateCardDetailActivity, the unbind confirmation dialog has two anonymous DialogInterface.OnClickListener instances. Both take an int parameter called `n`. The cancel listener dismisses the dialog. The ok listener builds a TreateCardUnbindTask, sets the card id, and fires its request. Neither listener reads `n`, so the name only hurts readability. I am renaming it to `which`, which matches the name Android uses for this button-identifier argument, so anyone familiar with the API recognizes it right away. This is part of a wider naming cleanup. LoginActivity gets the same treatment: `reP` and `instance` become clearer names, and a static flag is renamed as well.

The risk is low because the parameter is only local to each onClick. Renaming it cannot change behaviour or the method signature that the listener overrides. The dismiss, task creation, card id and request calls stay exactly as they are. There is no new logic to test. A compile and a quick run through the unbind dialog, tapping both cancel and ok, should confirm that nothing changed.